Logging is inconsistent across the app. Different classes call different logging wrappers: AppLog from several packages with different method names (w, e, error, log, logger.e, logger.log), plus an unclear d_2 helper. All logging should go through one library with one call style, Timber. Then messages are handled and configured in one place, and each call reads the same wherever it appears.

In this podcast repository class, PodcastRepository2, three spots log through app.log.AppLog. One is a warning when observeEpisodeById returns null for a podcastId. Another is an error when observePodcastById returns null. The third is an error with the throwable when the fetch result carries an exception. In every case logging is only a side effect. The null checks still return null and the failed fetch still returns before anything is written. So switching the logger must not touch that control flow. I replace the import with timber.log.Timber and map each call to its Timber counterpart: w to Timber.w, e to Timber.e, and e(it, msg) to Timber.e(it, msg). The message text and the log level stay exactly as they are.

The same swap happens across many other files, and each wrapper has its own names. I map error to Timber.e, a plain log to Timber.d, and log(level, msg) to Timber.log(level, msg). I use Timber directly rather than redirecting AppLog to it, so callers end up with a single API. Whether a Timber tree is planted at startup, and whether the old AppLog classes are still referenced anywhere, still needs a look. A test could check that the repository's null and error paths behave the same as before and that the messages reach a planted test tree.